The data binding classes, the collapsing header binding among them, refer to their observable field type by the opaque name `bk`. It appears in the field-change callbacks and in the blocks that read each text field from the model. Someone reading the bindings cannot tell what that type is without going off to find it. The type should carry a descriptive name that says it is a bindable, observable field, and every binding should use that name. Behaviour must stay exactly as it is. This matters because these classes are read and maintained by hand.

In the collapsing header binding, the change callback switches on the local field id. For cases 1 through 5 it casts the incoming object to `bk` as title, button text, description, hint and caption, and sets the matching dirty bit: 2, 4, 8, 16 and 32. The bind pass then checks the masks 0x142, 0x144, 0x148, 0x150 and 0x160. For each one it declares a `bk` local and reads the field from the model: title, subtitle, description, firmwareVersion and serialNumber. A null model or a null field gives null text. Nothing here is wrong at runtime. The problem is that `bk` tells a reader nothing, even though the code uses it as a generic observable holder, and other bindings already use it parameterised as `bk<String>`.

I want a clear name, and `BindableField` fits, since the type is a field that bindings observe. The other option would be to leave the type alone and only add comments at each use, but that would leave the confusing name in every binding. So I'm renaming the type itself. This file then only needs its casts and local declarations switched to the new name. The flags, masks and null handling stay as they are. Some locals are named after one model field but read another, for example buttonTextField reads model.subtitle and hintField reads model.firmwareVersion. I am leaving that alone here, because this change is only about the type name.

The rename has to reach every user of the type, or the project will not build. The config assign, ability header and tag detail bindings declare and cast the same type, sometimes as the generic `BindableField<String>`, and probably other bindings and view models do as well. The view models' field declarations, such as title, subtitle and description, probably need the new type too. I still need to check those, and also any reflection or serialization that looks the type up by name. Other unclear names nearby, such as `bj` and `bm` in the tag detail binding, are a separate job, so I'm not touching them now.

Since nothing about behaviour changes, a successful compile is the main check. A test should make sure that a change to each field still sets the right dirty bit and refreshes the right view. It should also check that a null model still gives null text for all five fields.